Count and distinct-count aggregations fail. SQLUtil emits the function name misspelled as "coiunt", so any query that asks for a COUNT or DISTINCT_COUNT column builds SQL with an unknown function and cannot run. The generated SQL should use the real count function, so that row counts and distinct-value counts come back correctly.

SQLUtil spells the count function "coiunt" in several places. The aggregate-expression switch uses it for COUNT and for DISTINCT_COUNT, which wraps a nested distinct. getColWithFun accepts "coiunt" as a valid function name and uses it again for the "dc" case. The enum-to-name mapping also returns "coiunt" for COUNT. The SQL_FUNCTION_COUNT constant in SQLConstants has the same misspelling, with a comment noting it. The database probably rejects the unknown function, so count queries break. I'll change every occurrence to "count" and fix the constant at the same time. The name mapping and getColWithFun have to stay consistent with each other, or a name produced by one would no longer be recognised by the other.

One side effect: any caller that still passes the literal "coiunt" into getColWithFun will now fall through to the unmatched branch. I need to search the project for other hardcoded uses of that string. A test should run COUNT and DISTINCT_COUNT together on a column with repeated values. It should check that the distinct count is smaller than the plain count (3 versus 4 in the fixture), which confirms the nested distinct works.